When a user tries to send gifts from the multi-recipient gift dialog without enough gold, they only get a short "gold not enough" toast and are left stranded. They should be taken straight to the gold top-up flow so they can recharge and finish sending. This applies to both the balance check before sending and a server refusal.

In MultipleGiftDialog there are two places where insufficient gold is detected. First, a client-side guard compares selectCount times t_gift_gold against the last loaded goldBalance. Second, after the request, a server response with m_istatus equal to -1 is handled. Both currently just call ToastUtil2.showToastRes with R.string.gold_not_enough. The guard then returns, and the response branch ends. The user never gets a path to recharge, and that costs conversions.

I'll keep the toast and, right after it, open the top-up screen through a small shared helper, GoldNotEnoughNavigator.openGoldNotEnough(activity). I'm not writing an intent inline in each branch because other gift dialogs probably need the same behaviour, and one helper keeps the destination consistent. The helper is a new file. I should check that the activity passed in is still alive when the async callback fires, since the dialog may have been dismissed. A test should confirm that both the local -1-equivalent guard and the server -1 path launch the recharge screen. It should also confirm that the generic pay_fail branch does not.